When someone submits a report photo and then leaves the upload page while the photo is still being scanned, the status checks keep running. The app can later jump to the report page even though the user has already gone. Once the upload page is gone, no report page should open from it, and no further waiting should be started.

In UploadReportActivity, submitting shows a PhotoDialog. A countdown started by startCountDown then drives the status checks, and when the result arrives it opens NewJSInterfaceWebView with the report URL. startCountDown only guards against a second start through isCountingDown. onDestroy does not stop the timer. So a timer that is already running keeps firing after the activity is destroyed, and a server response that lands after destruction can start a fresh countdown. Either path can end with an intent to the report page from a dead screen.

I will fix both paths. In onDestroy I call the existing cancelCountDown, which probably stops the timer and clears isCountingDown, though I should check that. In startCountDown I also return early when isDestroyed() is true, next to the isCountingDown guard. Cancelling alone would not stop a late response from restarting the timer. The destroyed check alone would not stop a timer already in flight. So I need both.

The test builds the activity with an ActivityController, taps submit, and confirms the PhotoDialog is showing. It then drives pause, stop and destroy, idles the main looper for five seconds, settles pending work, and asserts that the screen started no activity. That pins down that nothing opens a report once the page is gone.